Request codes for server calls are scattered as bare numbers across the activities. The repair appraisal screen uses 159 for the image upload and 160 for submitting the appraisal, and the same numbers are repeated in other screens such as the new appraisal and complaint flows. Nothing ties a number to its meaning, and a typo or a clash between codes would go unnoticed. I want every screen to get its request codes from one shared, named source in the api package, so the codes are readable and cannot drift apart.

In this activity the upload goes through HttpHelper.postForms to savePage with code 159. The appraisal is then submitted through requestServerPostJson to maintainOrderAppraise with code 160. onSuccess compares requestCode against those same literals. A 159 response carrying data chains into commitAppraise. A 160 response shows the success toast, broadcasts broadcast_myrepair_data and sets result 65. The literals carry no meaning at the call site, and the pairing between the sending side and the handling side depends on typing the same number twice. NewRepairAppraiseActivity and InputComplainActivity reuse 159 for the same upload endpoint, which makes the shared meaning clear.

I'm replacing the literals with named static constants on URLConstant, in the existing api package: SAVE_IMAGE_ID and COMMIT_APPRAISE_DATA_ID here, plus others for the sibling screens. I could have kept private constants in each activity, but the same upload code is shared across several screens, so one central place is better. Other screens use these codes in switch statements, so the constants must be compile-time int constants (static final primitives). An enum or computed values would not work as case labels.

The values must stay exactly what they are today: 159, 160, 196, 229, 100, 219, 198 and so on. Base-class handling or other code may still compare against the raw numbers, and I'll have to check that. Every remaining literal use needs converting, and no two names may share a value unless they really mean the same request. The behaviour here should not change at all. A test should check that an upload success still calls commitAppraise, and that an appraisal success still broadcasts and sets result 65.